When a coach saves a fuel record from the add/edit screen, the litre count and the unit price end up swapped in the stored record. This happens both for new records and for edits. Saved records must keep the quantity and price the coach entered, so totals and reports stay correct.

In the save branch of the click handler, both calls pass str_count before str_unitprice. One is Insert_Oil, which uses coachid, the EmpId from the last plate lookup or else the signed-in coach. The other is Oil_Update, which uses OilID. The parameters after str_addtime probably expect unit price first and then count, since a record stores Unit_price and then Count. So the count typed into addoil_count is probably being sent as the price, and the price as the count. str_totalprice is passed separately, so the total can look right while the two fields behind it are swapped.

The smallest fix is to swap the two arguments at both call sites. I would rather not rename the parameters inside Insert_Oil and Oil_Update, because their order probably matches what the server request expects, and that still needs a check. A test should add a record with a count of 20 and a price of 8.00. It should then assert that the stored Unit_price is 8.00, the Count is 20 and the Total_price is 160.00. The edit path needs the same check.